In the teacher's homework-paper exam list screen, pull-down refresh and "load more" paging do not work reliably. After a refresh, one stale row from the old list stays at the top and the "loading…" footer is dropped. If a refresh happens while a load-more is still running, the page counter drifts, and the late result can be appended to the refreshed list or cause pages to be skipped. A failed load also moves on to the next page. Refresh should show a clean first page with the footer intact. Paging should request consecutive pages and never mix in stale results.

Right now the page counter is advanced inside `doInBackground`: the URL is built with `Page_Index++`, so it moves forward before we know whether the request worked. `onPostExecute` then treats `Page_Index == 1` as meaning page 0 has just been fetched, and clears the old rows by removing from index `size - 1` down to 1. The new rows are later inserted at `arrayList.size() - 1`, in front of the "数据正在加载..." item, so that item is the last entry. The clearing loop therefore deletes the footer and keeps the first old data row. That is the reverse of what the comment intends.

The paging problem comes from the same early increment, made worse by overlapping tasks. `onRefresh` sets `Page_Index = 0` and starts a new task, but a load-more task already running still holds its own increment and will still deliver its result. That result lands on the refreshed list, and the counter no longer matches what is on screen. I want the counter to stand for the page being fetched. The URL will use `Page_Index` as it is, and I will increment only in `onPostExecute`, after the returned rows have been appended. With that, a failed request leaves the index alone and the next attempt asks for the same page again.

The "first page" check becomes `Page_Index == 0`. The clearing loop will start at `size - 2` and go down to 0, so every old data row is removed and the trailing loading item survives. To stop stale results, I will keep a reference to the running `AsyncTaskHelper` and cancel it at the start of `onRefresh`. `cancel(false)` is enough: the network call may still finish in the background, but a cancelled AsyncTask skips `onPostExecute`, so nothing gets appended and the counter is not touched. Interrupting the thread would add risk and give nothing extra. `LoadMoreCell` sets the list tag back to false for the new task, so the cancelled task never restoring it does no harm. I still need to check whether anything else reads `Page_Index` and assumes the old post-fetch value.

A test should check these cases:
- After a refresh, the list holds exactly the page-0 rows followed by the loading item.
- Successive load-mores request pages 0, 1, 2 in order.
- A failed load retries the same page.
- When a refresh is triggered while a load-more is in flight, the late page is not appended and the next load-more asks for page 1.
- A short page still ends further loading.